On the set-mobile-number flow, a failure that repeats is not shown again. On the add-number screen, pressing CONTINUE a second time after the same failure shows no snackbar. On the verification-code screen, retrying after the same "wrong code" result leaves the error missing, because editing the code clears it first. The second failure is also not reported to the workflow tracker. Each failed try on both screens should show its error and record the failure, so users see why their retry did nothing.

Today `EnterVerificationCodeScreen` turns `viewModel.eventFlow` into state with `collectAsState(null)`. It then runs a `LaunchedEffect` keyed on that state's value. The effect sets `error.value` and calls `recordFailure` for a `Fail`, or calls `recordSuccess` then `onVerificationSuccess` for a `Success`. A `Fail` that equals the previous one does not change the state, so the effect does not run again. Meanwhile an edit has already cleared the error, so the message stays gone and no second failure is recorded. `AddYourNumberScreen` has the same pattern with the same result: no second snackbar.

I want every emission handled, not only distinct ones. So I'll drop the state conversion and collect the flow inside a `LaunchedEffect` keyed on the view model, which starts one collector that keeps it across recompositions. The when-branches stay as they are, and the `null` branch goes because there is no initial value any more. The `collectAsState` import goes in both files. This only helps if `eventFlow` really delivers repeated equal values. A `StateFlow` would conflate them. How the view model emits still needs a look. In the number screen, `showSnackbar` suspends inside the collector, so later results probably wait until the snackbar closes. `countryCode` and `mobileNumber` are read through their state delegates, so they should still be current when `Success` arrives.

A test should drive each screen through two identical failures. For the number screen, run offline, click CONTINUE twice, and see the snackbar text each time after the previous one goes. For the code screen, fill all six digits, see the wrong-code message, edit one field, and see the message again.